The folder tab's popup menu launches its "add to queue" and "play next" jobs on a scope referenced as `ra.x0_2.b`. That name is unclear and says nothing about what it is. The code comment has to spell out that it is not the fragment's scope. Readers and maintainers cannot tell from the call site what lifetime these jobs have. The call site should state plainly that these jobs run in an application-wide scope that outlives the fragment, and their current behaviour should stay as it is. Other listeners in the app that launch on the same opaque scope should be made just as clear.

In `FolderMenuItemListener`, both menu actions have two branches each. One branch handles a single track: it builds a one-element `trackIds` array from the `trackItem` id. The other handles a folder: it gathers ids through `FolderTabAdapter.helper.collectTrackIds` with `owner.pathMap`. All four paths assign `ra.x0_2.b` to a local `scope` and call `BuildersKt.launch` with `AppDispatchers.mainDispatcher` and `CoroutineStart.DEFAULT`. The four jobs are `AddToQueueJob`, `AddToQueueTask`, `PlayNextJob` and `PlayNextCollectionJob`. The only hint about what the scope means is the comment saying it is not the fragment's scope, so the jobs are not tied to the fragment's lifetime.

That comment, and the way the field is used as a singleton with no owner, tell me this scope is meant to be `GlobalScope`. So I will refer to `kotlinx.coroutines.GlobalScope.INSTANCE` directly, change the local's type to match, and rewrite the comment so it names GlobalScope. I could instead switch to the fragment's or activity's lifecycle scope. I will not, because the comment explicitly wants these jobs to survive the fragment, and cancelling a queue change halfway would be a behaviour change. The dispatcher argument, the start mode and the job constructors stay exactly as they are. This is a naming fix, not a re-scoping.

Other call sites use the same opaque references. `MediaSelectionListener` and `SetFetchTask` launch on `ra.x0_2.b`, and I will move both to `GlobalScope.INSTANCE`. Several places use `ra.m0_2.b` as a dispatcher, including `PlayerActionClickListener` and the `TrackListFragment` download launches. I read it as the IO dispatcher and will write `Dispatchers.IO` (or `getIO()` from Java). `PlayerButtonClickListener` assigns `ra.m0_2.a` to locals, which I read as `Dispatchers.getDefault()`. In `TabMultiClickListener`, `Dispatchers.IO` becomes `Dispatchers.getIO()`. A test should check that a queue or play-next action still completes after the fragment's lifecycle is destroyed, and that it still posts on the main dispatcher.